The LHB stock ranking K-line chart still calls the charting library through short, unreadable method names: `c(2)` for the value formatter, `t(...)` on transformers, `r0(6)` and `Z(...)` on the x axis, and an `a(...)` override on its date formatter. The other quote charts in this package are moving to the library's descriptive API, and this chart should do the same so it keeps compiling and stays readable. Its axis lines should also use the theme's divider colour instead of the border colour, matching its x grid. Visible behaviour should not change otherwise.

Today `LHBStockRankingKLineChart` talks to the chart library through several calls whose names say nothing. The value formatter is built with `c(2)`. The transformers take the visible slot count through `t(...)`: `rendererXAxis.transformer` in init, and `mLeftAxisTransformer` and `mRightAxisTransformer` when data is set. The x axis gets its label count through `r0(6)` and its formatter through `Z(TradeDateFormatter)`. `TradeDateFormatter` implements `IAxisValueFormatter` by overriding `a(entry, axis)`. The left axis renderer takes its precision by assigning a `digits` property. Why these names are so short is unclear, but the sibling charts (`StrategyKlineChart`, `DZJYStockKLineChart`, `ZLZJRealTrendLineChart`, `DateValueFormatter`) are switching to the descriptive forms, so this file has to follow or it will fall out of step with the library.

The mapping is one-for-one, judging from how the siblings change. `c(2)` becomes `DefaultValueFormatter(2)`. `t(n)` becomes `setVisibleCount(n)`. `r0(6)` becomes `setLabelsToShow(6)` and `Z(...)` becomes `setEntryValueFormatter(...)`. The date formatter moves to the entry-based formatter interface and overrides `getFormattedValue(entry, axis)`, as `DateValueFormatter` will. On the renderer I call `setDigits(decimalDigits)` instead of assigning `digits`. I keep the `IAxisValueFormatter` import, because the file may still use it elsewhere; that needs a check.

I could wrap these calls in local extension helpers to hide the names, but that only moves the unclear names somewhere else. Calling the named API directly matches what the other charts will do.

The colour change is separate from the renaming. Both `xAxis.setAxisLineColor` and `axisLeft.setAxisLineColor` switch from `theme.borderColor` to `theme.dividerColor`. The x grid already uses `theme.dividerColor`, so the axis line and grid will now share one colour, much as `StrategyKlineChart` will use `dividerColor` for its axis lines. `DZJYStockKLineChart` keeps `barStyle.borderColor`, so this is not a rule for every chart. It is a choice for this one, and it probably needs a visual check. The text colours `subTextColor` and `textColor` stay as they are.

Some behaviour must stay exactly the same. The visible width is still `max(data.size + 1, perScreenNumber)`, and the comment's examples still hold: 100 quotes give 101 slots, 10 quotes give 60. The `leftAxisRenderer!!` dereference still depends on `configureAxes` having created the renderer from the constructor. `TradeDateFormatter` still casts `entry.data` to `QuoteData` and will throw on any other payload. Changing the interface does not change that contract, and I am not widening it here.

A test should cover three things. First, formatting a candle entry through the x axis formatter should give the trade date string, and the entry's QuoteData should reach `getFormattedValue`. Second, after setting data, both axis transformers should report `max(size + 1, perScreenNumber)` visible slots, at the short-series and long-series boundaries. Third, the x axis should show six labels, and the axis line colour should equal the theme's divider colour. Other callers of the old short names in files I have not touched still need a search, since the library side is probably moving at the same time.